On the H5 online-bank payment screen, failure events reach the controller without the activity that raised them. One is the "服务器返回数据有误" case when there is no bank URL. The other is a failed response that is handled locally. Without the activity, the error handling cannot act on the screen the user is on. Both failures should carry the current activity.

There are two failure paths here. In the first, the response has no usable h5EbankUrl, and the code builds a BaseEvent with code "-103" and the message "服务器返回数据有误" but no activity. In the second, parseFailureBySelf wraps the NewBaseResponse in a BaseEvent with a null activity. Both events then go to controller.deal. Whatever the controller does with the event probably needs a context, for example to show a dialog or to finish the pay screen. With no activity attached, it cannot do that for this screen.

The fix is to attach the activity at the point where each event is built. I use the three-argument BaseEvent constructor for the "-103" case, passing the local `activity`. In the callback I pass H5OnLineBankPayActivity.this, because inside the anonymous class `this` would point to the listener and not the activity. I should check that `activity` really is this activity. I should also check that BaseEvent already has that constructor, and whether other callers still pass null. A test should pin that the event reaching the controller has this activity attached.